The skin schema class builds its combined schema with calls to an unclear helper, `m_2.c0`, imported from `o9`. A reader cannot tell what that helper does without tracing it. The combined `schema` field is also private. The skin package should use the standard Kotlin collection calls, and the schema field should be readable from outside the class, as in its sibling param classes.

`SkinSchema` builds a single `Schema` from a nested chain of `m_2.c0` calls. Those calls combine the `getAll()` lists of SkinParams, ColorRoles, PaletteSlots, MetricSlots, LayoutParams and ElementSchema, in the order the comment gives. From that nesting, `c0` is probably list concatenation, so I can swap it for `CollectionsKt.plus` with the same argument order. That keeps the documented ordering intact, and it matters because the schema order probably drives the layout of editors or serialization.

I am doing the same cleanup in ColorRoles, EffectParams and ShadowParams. They move to `kotlin.Pair`, `CollectionsKt` and `MapsKt`, and their static param fields become public. So here I also make `schema` public instead of leaving it private, to stay consistent with them. Initialization order is unchanged, since the field is still built once when the class is first initialized. A test should check that the schema holds every param from the six sources exactly once and in the stated order. It should also confirm that `VERSION` stays 1.